Every screen that shows a native ad does its setup in a private method called nativeAD1, and that name says nothing about what the method does. The method should get a descriptive name in ParkingActivity and in every other screen that has the same setup, so the code is easier to read and maintain.

In ParkingActivity, onCreate calls nativeAD1 right after setContentView. The method looks up native_ad_container, fl_adplaceholder and layoutAdmobNative inside the adsNative layout. The comment says the call has to come after setContentView. The same method, with the same odd name, also exists in ExitActivity, SplashActivity, GpsNavigationFragment and CarParkingFragment. The "1" suffix suggests there are other variants, which is misleading. I am renaming it to loadNativeAd in each of these files so the name describes what it does. I am keeping it as a private method in each class rather than pulling it into a shared helper, so this stays a pure rename with no change in behaviour.

The call order stays the same, so the setContentView requirement still holds. In SplashActivity I am also tidying local names: restoredText becomes firstRun and ReqCount becomes reqCount, with the logic untouched. The method is private, so nothing outside these classes should break. A build, plus a check that each screen still shows its native ad, is enough to verify it.